Callers of FrozenEffectSelectPlayerAdapter start coroutines by reaching into its coroutineScope value and calling launch on it. Each caller needs its own kotlinx.coroutines import. This spreads scope handling across files. The adapter should offer one direct way to start coroutine work so callers no longer touch its scope.

Right now the adapter's bind path uses `pvh.adapter.coroutineScope.value.launch` to run UpdatePlayerDataContinuation. ClickActionListener does the same to run SelectFrozenPlayerContinuation with -1, which leaves the target to the server. Both files import kotlinx.coroutines.launch only for this. Both also know that coroutineScope is a lazy-style holder whose `.value` must be read first. I want that detail to live in the adapter. A `launchCoroutine` entry point probably belongs on the adapter or its base class. That class still needs a check to confirm the member is reachable from the view holder's `adapter` reference.

The calls keep their lambdas unchanged, and `pvh.info` is still set before the coroutine starts, so the comment about info being current stays true. The launch import goes away in both files. A test should check that binding still runs the player data update, and that the close click still sends selection with -1 through the same scope as before. Cancellation behaviour must not change.